The score-sheet screen (`YuePuActivity`) no longer builds against the rest of the app. It refers to image-loading target and transition classes, a constants holder, a user manager and a toast helper under package and class names that do not match what the project provides. Its score-info callback also probably no longer matches the presenter's view interface. I want the screen to compile and behave as before: decrypting and showing the score, saving each page image to the gallery, and showing the "coming soon" toast on the print button. Sibling screens are being brought in line the same way.

Today the activity imports `target.BitmapTarget` and `transition.GlideTransition` for the Glide download that saves each score page. It also imports `common.AppConstants` for `AES_KEY`, `common.UserManager`, and `ToastUtil`. None of these names match what the project now uses. The adapter, the answer-question fragment and the base score-info activity all use Glide's own `SimpleTarget` and `Transition`, and the base score-info activity also uses `ConstantValue` for the AES key, `core.UserManager`, and `ToastUtils`. The empty override `onScoreInfo(boolean, String, BaseScoreInfoEntity)` is probably out of step with the `ScorePresenter` view interface, which probably declares `onBaseScoreInfo` with the same parameters. With `@Override` on it, the class will not compile either way.

I'll point the page-saving download at Glide's real `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`, keeping the `onResourceReady` body as is, so it still calls `saveBitmapToGallery` with `scoreName + "_" + position`. I'll read the AES key from `ConstantValue.AES_KEY` in the decrypt call, import `UserManager` from `core`, and switch the print button to `ToastUtils.show` with the same message. I'll rename the override to `onBaseScoreInfo` and leave its body empty, as it is now. I'd rather follow what the neighbouring files already use than add local wrapper classes under the old names. That would leave two parallel sets of helpers, and the Glide call chain in this file is already the plain `asBitmap().load().into()` form.

Edge cases are few because behaviour should not change. `SimpleTarget` is deprecated in newer Glide, but it is what the sibling files use, so I keep it for consistency. `position` is still computed as `i + 1` before the callback captures it. I need to check that `ConstantValue.AES_KEY` holds the same key the old holder exposed, or decryption of `getEncrpt_data()` will quietly yield null and the score won't bind. The view interface needs a look to confirm the exact callback names. `TanZouFragment` shows the pattern changing there too, with `onScoreYanZou` and `onNormalResult`.

The main check is that the module compiles. `@Override` pins every callback signature against the interface. Beyond that, a manual run should show the score decrypting and rendering, page saves landing in the gallery under the expected names, and the print button showing its toast.